The Aston Martin screen has several small faults. The favourites button goes by the menu item's checked state, not by what is saved, so it can add the same model to "carslist" twice or try to remove a model that was never saved. Sharing a snapshot can overwrite an earlier shared image when the random name repeats. It still shares after a failed write and labels the JPEG as PNG. Gallery loading leaves every asset stream open. Favourites should match the database, shares should be correct and not clobber old files, and streams should be released.

Right now `onOptionsItemSelected` opens a fresh writable handle through `DBHelper` and then decides between `deleteFavs()` and `addFavs()` only by `item.isChecked()`. That flag lives on the `MenuItem`, not in storage. If the flag is out of step with "carslist", the tap does the wrong thing. The Javadoc on `addFavs()` already admits the result: nothing checks for an existing row, so the same model can be stored again.

I want the database to be the source of truth. The handle is already open at the point of the decision, so I can count the rows in "carslist" where `item=?`, bound to `String.valueOf(this.item)`, using `DatabaseUtils.queryNumEntries`. A count above zero means delete; otherwise add. I keep the existing icon swap and `setChecked` calls so the visible state still flips on each tap. I considered guarding inside `addFavs()` itself, but then the delete branch would still follow a stale flag. One query at the branch fixes both directions. I also update the `addFavs()` Javadoc, because it will only run when no row for the model exists.

In `shareAsImage` there are three separate problems. First, the name is `"photo-" + random.nextInt(10000) + ".jpg"`, and a repeated number silently replaces an earlier file, which may still be referenced by a share in progress. I redraw the number while a file with that name exists in the hidden directory. After that loop, the old exists-then-delete check no longer matters, but it does no harm.

Second, the write sits in a bare try whose catch is empty. A failure still leads to the media-scan broadcast and the share, with whatever partial file is there. The stream is also leaked if `compress` or `flush` throws. I switch to try-with-resources so the `FileOutputStream` is closed on every path. On an exception I turn the drawing cache back off and return before sharing, and the comment should say that. The comment above `setDrawingCacheEnabled(true)` also needs a small wording fix, since the cache is now switched off on the failure path too, not only after the chooser.

Third, the intent type is "image/png" while the bitmap is compressed as JPEG, so it becomes "image/jpeg". The collision comment changes to describe the redraw.

The gallery loop calls `BitmapFactory.decodeStream(getAssets().open(...))` and never closes what it opened, one stream per asset. I hold the `InputStream` in a local and close it right after decoding. An `IOException` from `open` or `close` still ends the loop through the existing catch, as before. The extra imports needed are `DatabaseUtils` and `InputStream`.

This same pattern is copied across the brand activities. Mazda, Buick and Pontiac need the identical favourites check, stream closing and share fixes, and the remaining activities probably do as well. They each need a look so the screens stay consistent.

For tests, I would pin down four behaviours. Saving a model, re-entering the screen and tapping favourites once should remove the row rather than insert a second one. Tapping on an unsaved model should insert exactly one row. With "photo-N.jpg" already present, a share should produce a different file and leave the old one unchanged. A forced write failure should send no share intent and leave the drawing cache disabled, and a successful share should carry the type "image/jpeg".